Callers, especially Java code, cannot pass null to OkHttpHelper's addInterceptor or addNetworkInterceptor: the Kotlin parameters are non-null, so a null argument fails right away. Callers that want to set up or reset a client with no interceptor need both entry points to accept null.

Today addInterceptor and addNetworkInterceptor take a non-null Interceptor and hand it straight to ShortTimeoutClient.initClient and ProgressClient.initClient. Both are marked @JvmStatic, so Java code calls them. Kotlin inserts a null check on non-null parameters of public functions, so a Java caller passing null gets an exception before initClient ever runs. That blocks a fair use: building the client with no interceptor, or clearing one that was added earlier.

The fix is to make both parameters nullable. Keeping them non-null and adding separate overloads would enlarge the API for no gain. The helper only forwards the value, so the real work is in the other files: initClient in both ShortTimeoutClient and ProgressClient probably needs a nullable parameter too. It must also skip adding the interceptor when it is null, since passing null into OkHttp's builder would likely fail there instead. Tests should check that passing null to each helper does not throw and yields a working client without the extra interceptor, and that a non-null interceptor is still installed as before.